Several gameplay checks in the actor code misbehave. Range tests between the player (or an actor) and a path point compare a raw distance against plain ranges such as `range >> 1` and `stats[44]`, so "close enough" triggers almost never fire and the per-path distances stored in `World.distances` come out far too large. A moving actor's collision bounds do not travel with it, and its path's head point is overwritten instead. One spawn call also asks for the wrong effect kind. Reaching an actor, starting its action and hitting it should all work at the intended distances and positions.

`Point.distance` probably returns its result in the same 10-bit fixed-point scale as the positions it takes. The callers in `Actor` treat it as a plain count: the fire/OK check compares it with `range >> 1`, the reach test compares it with `stats[44]`, and the loop filling `World.distances` compares the stored value with `a.stats[44]`. With a value about 1024 times too large, each of these tests almost always comes out as out of range, so actors almost never count as reached. I want to shift each result right by 10 before it is compared or stored. Changing `Point.distance` itself would be tempting, but other callers probably depend on its scale, so I keep the fix at these call sites. I still need to check any other `Point.distance` calls that compare against plain ranges.

The bounds update is the subtler bug. Right now the template `World.pathPoints[0]` is rotated into `bounds[0]` only when the heading differs from the cached `stats[52]`. After that, the single-point `Point.rotate` overload with angle 0 copies the first point of `bounds[0]` into `path.points.items[0]`. That runs the wrong way: the path's head point gets overwritten, and the bounds never move to the head. The fix is to place the rotated bounds at the head with `Point.shift(bounds[0], headX, headY, 1)`. Because the shift moves `bounds[0]` in place, the heading cache no longer works. An unchanged heading would leave the previous shift in place and offsets would pile up. So I rotate from the template on every call and only record the heading in `stats[52]`. The single-point overload then has no users and can go from `Point`.

The spawn in the block that sets `stats[54]` and aims the effect at the actor's centre passes kind 12. It should pass kind 10, the effect meant for this event.

Tests should check three things. First, a player just inside half the range triggers the action, and a player just outside does not. Second, the stored path distances are in plain units, and paths beyond `stats[44]` are marked -1. Third, repeated bounds updates with the same heading leave the bounds centred on the head point without drift, while the head point itself stays unchanged.